The subtask-counter state in the detail screen is still typed as the project's own `runtime.IntState` wrapper. The markdown init effect should use Compose's `MutableIntState` instead, so it agrees with the key handlers and detail content that share the same counter object.

Right now `MarkdownInitEffect` takes `counter: IntState` and, when the subtask list is cleared, casts `detail` to `IntState` before calling `SubTaskEditing.setCounter(..., -1)`. The counter restarts at -1 for the next local subtask id. The other places that use this counter, the enter and delete key handlers and `DetailContentLambda3`, are moving to `androidx.compose.runtime.MutableIntState`. If this file keeps casting to `IntState`, the cast probably fails at runtime once the shared object is a Compose state.

So I swap the import and change the parameter type and the cast to `MutableIntState`, and I keep the `setCounter` call as it is. Whether `SubTaskEditing.setCounter` accepts `MutableIntState` still needs a look, because the enter handler now writes `intValue` directly. Any other callers of the old type need checking too. A test should confirm that clearing the list resets the counter to -1, and that the next new subtask then takes id -1.